After the initial sync, the local user table stays empty, so the user pickers in the app have nobody to offer. The sync should also fetch every user of the vertical, across all pages, and store them locally, so the pickers work offline right after login like the other synced data does.

Today SyncViewModel's sync sequence loads the custom settings, saves permissions through PermissionSaver, and then moves on to structures and their lists and access sets. Nothing in it ever requests users from the API, so the local user store is never filled and the pickers come up empty. ApiDataRepository.getUsers() returns a response that carries a users collection, and I am counting on it to gather all pages itself. That paging behaviour still needs a look, because a first-page-only call would quietly leave some users out.

I'll inject a UserRepository through Koin, the same way mapLayerRepository is already injected, and save the users right after permissions with the same blockingGet style as the neighbouring steps. Going through the repository instead of writing to UserDao directly keeps persistence in one place. The sync test should wait until UserDao.loadAll() returns 3 users. While I'm in there, it should also check that the app logo, banner and splash end up in the custom app root dir.